The three application-permission checks on UserContext store the permissions the user holds for an application in a local called `tempPermissions`. That name says nothing about what the set holds, so each check is harder to read than it needs to be. Give it a name that plainly means the user's granted permissions. Behaviour must not change.

The checks `hasAllTheApplicationPermissions`, `hasNoneOfTheApplicationPermissions` and `hasOneOfTheApplicationPermissions` each look up `applicationPermissions[application]` and fall back to an empty set. They keep the result in `tempPermissions`, then test the requested `permissions` against it with `all`, `none` or `any`. Each also returns true at once when no permissions are passed. The word "temp" hides the point: this is the set the user has been granted, and the vararg holds the ones being asked for. With both being "permissions", a reader can easily mix them up.

I am renaming the local to `grantedPermissions` in all three functions so they stay alike. I considered dropping the local and inlining the lookup into the lambda, but that would redo the map lookup and the fallback for every requested permission. The named local is also clearer. This is only a rename of a private local, so nothing outside these functions is affected and the existing tests should pass unchanged. Those tests should keep pinning down the empty-vararg result and the unknown-application fallback.